Several search screens keep their background jobs in fields named only `task` and `task1`. In the location search screen, one of these holds the building/floor load and the other holds the location search, and nothing in the name says which is which. The same vague naming shows up in the service item search, runner search and new request screens. Anyone who reads or tests these guards against starting a second request has to trace each assignment to learn what a field holds. These fields should be renamed after what they hold, with no change in behaviour.

In this activity there are two job fields. `task` is a `BuildingFloorTask`, started once at the end of setup unless one is already running. `task1` is a protected `FindLocationsTask` that is started from three places: the Enter or DPAD_CENTER key on the search field, the spinner selection handler once `countFirstLoading` goes past 1, and the scroll listener that moves `intPageIndex` forward for paging. Each of those places first checks whether `task1` is non-null and `AsyncTask.Status.RUNNING`. If it is, it returns early, so a second search never runs beside the first.

Nothing about this logic is broken. The trouble is readability. `task` and `task1` tell a reader nothing, and the numeric suffix even hints at a relationship between the two that does not exist. The same pattern shows up in the sibling activities. In the service item search, `task` is the item search and `task1` is the service code load. Runner search has a `DepartmentLoader` named `task`, and the new request base activity has a `FindTopServiceItemsTask` named `task`. I will name each field for the job it holds: `buildingFloorTask`, `findLocationsTask`, `itemTask`, `serviceCodeTask`, `departmentLoader` and `topServiceItemsTask`.

A pure rename is the right scope. I could also pull the repeated "return if running, else construct and exec" blocks into a helper, since the code clearly repeats itself. But the three search call sites in this file do not all behave the same way. The scroll path advances `intPageIndex` before it checks the running state. The other two reset the page to 1 after the check. A shared helper would tempt me to tidy that ordering, and that would change behaviour. I am keeping this change a mechanical rename so it is easy to review. I also leave the comments about the key being consumed and the page index advancing as they are, because they still describe the code correctly.

Visibility needs care. `findLocationsTask` stays protected and `buildingFloorTask` stays private, with the same modifiers elsewhere: `itemTask` protected and `serviceCodeTask` private. Protected fields can be reached from subclasses and from tests in the same package. That means I should search the project for any remaining references to `task` or `task1` on these classes, including subclasses of `SearchLocationActivity` and of `NewRequestBaseActivity`, which are probably the concrete request screens. These are plain Java fields, so the compiler will catch missed references, apart from anything reached by reflection. I should search the project for that as well.

The test that waits on the service item search reads `a.task` directly to find out when the department spinner's first search has finished. It has to switch to `a.itemTask`. If I miss it, the test fails to compile instead of quietly testing the wrong thing, and that is reassuring.

For verification, the existing tests should pass without changes to their assertions. What they need to pin down is still the guard behaviour: a search started while another is running does not start a second request, and waiting on the renamed field until it is null or not RUNNING still syncs the test with the first automatic search. No new test is needed for a rename. A passing compile and the same test outcomes are the evidence I want.